Dispatcher already has a public parseFromJson(JsonReader) method, but the JSON parsing code cannot use a Dispatcher wherever it takes a json.ObjectParser. Callers that want one of its typed readers have to work around the missing type. Dispatcher should be usable directly as an object parser.

Dispatcher is one class whose integer type picks which behaviour each callback method runs. It already implements ExtractorProvider, com.facebook.internal.n_2, qb_2.b_2 and Mapper. Its parseFromJson(jsonReader: JsonReader): Any reads exactly one JSON object into a typed value for types 10 to 14. Every other type reads a generic object through JsonHelper. The method is a plain member, though, so code that expects a json.ObjectParser cannot be handed a Dispatcher.

The fix is to add json.ObjectParser to the supertypes and mark parseFromJson as override. That keeps the one-class, type-switched design instead of adding a separate wrapper for each parser. The body stays unchanged. I still need to check that ObjectParser declares parseFromJson with a JsonReader parameter and an Any return type, or the override will not compile. I also need to find the call sites that should now pass a Dispatcher of the right type. A test should check that a Dispatcher used through the ObjectParser interface gives the same result as a direct call, both for a type from 10 to 14 and for the generic fallback.